The page-analytics calls in the guaranteed card application screen are hard to read. Every call goes through a tracker class and accessor whose names are unclear, such as performDestroy and `MediaBrowserCompat$CustomActionResultReceiver`, and through methods like write and IconCompatParcelizer. None of these says what is being tracked. Anyone changing the cancel popup or the no-account redirect popup has to guess which call records a dialog view and which records a button tap.

The tracker and its methods should have names that state their purpose. The same events should still be recorded, with the same page-name strings and in the same order.

This activity records analytics in a few places. When the cancel popup is shown, the dialog and the guaranteed-card-cancel page name go to performDestroy.`MediaBrowserCompat$CustomActionResultReceiver`().IconCompatParcelizer. The no-account redirect popup uses the same call with its own page name. The button handlers record taps through the same accessor's write method, with the open-account, close-popup, cancel and continue strings. The accessor behaves like a shared instance getter. IconCompatParcelizer takes a dialog, so it probably records a dialog view. write takes an activity and a label, so it probably records an action. None of those names says so, and that is the actual problem.

I want to give the tracker a readable class name, PageAnalytics, with getInstance() as the accessor. The method this file uses to record a shown dialog becomes trackDialog, and the one for button taps becomes trackAction. This is a rename only. Every call site keeps the same arguments: the same activity or dialog, and the same R.string resource.

I don't want a thin wrapper that keeps the unclear class underneath. That would leave two names for one thing, and the import of performDestroy would stay in every screen. Renaming the class means the import changes everywhere it is used. Every caller in the project has to move at the same time, or the build breaks.

The tracker has other methods used in other screens, and those need matching names. The zero-argument-looking `MediaBrowserCompat$CustomActionResultReceiver`(activity, name) used in onStop becomes trackPageClose. RemoteActionCompatParcelizer with an activity becomes trackPage. RemoteActionCompatParcelizer with two strings becomes trackPageEvent. Those overloads need to be split carefully so each call site lands on the method with the same behaviour. I'll also check any remaining direct reference to the static field, since at least one Java caller reads the instance field rather than calling the accessor.

The order of calls matters in this file, so I'll keep it exactly. In the no-account popup, when the button is -1, the tap is tracked before dialog.dismiss() and before navigating to the current-account entry. The comment there explains why: the tap is logged even if navigation leaves this screen. In the cancel-confirmation handler, the order differs: when which is -1, the dialog is dismissed first, then the cancel action is tracked, then the cards hub input is built and the card family list is launched. In the other branches, tracking comes first and dismissal second. The trackDialog calls stay after dialog.show(...), so the dialog exists when it is registered. Whether that order is required by the tracker still needs a look, but I won't change it.

A test should pin the mapping, not the names. Showing the cancel popup should produce one dialog-view event with the guaranteed-card-cancel page name. Showing the no-account popup should produce one with the guaranteed-no-account name. Pressing -1 and the other button in each popup should produce exactly one action event with the matching internal string. For the no-account popup, the -1 event should be recorded before navigation starts. Ideally the tracker instance can be swapped or spied on so these calls are checked directly, rather than through whatever the analytics backend does.